The HSL updater fails to compile. It looks up the brightness, contrast, sharpen/soften, saturation and colour temperature controls by resource id on the tab panel, and it assigns the lookup result directly to a Control variable. The panel's lookup method no longer returns a type that can be assigned to Control without a cast. The updater needs to build again and keep resolving each control's view id as it does now.

In this block I take each of the five resource ids (IDC_WS_Brightness, IDC_WS_Contrast, IDC_WS_SharpenSoften, IDC_WS_Saturation, IDC_WS_ColorTemperature), call tabPanel.findById on it, store the result in a Control, then replace the id with getViewId() so that the later Spin lookups use view ids. The Spin lookups already cast the result of findById, so findById's declared return type is probably a supertype of Control. The plain assignments to Control are what break. The smallest fix that keeps behaviour the same is an explicit (Control) cast on each of the five lookups. The other route would be to make findById generic or give it a narrower return type. That would touch a shared API and every other caller, so I stay with the cast, which matches the style of the Spin lines.

On edge cases: a cast does not add null handling. If an id is missing, getViewId() still fails the way it would have before. If the returned object is not a Control, the cast now fails with a ClassCastException. A test should load the tab panel and check that each control resolves and that the Spin lookups by view id succeed.